On the full-screen scatter plot, a chart whose readings do not start at time zero gets a spurious dot at x = 0 at the height of the first reading. It is a fake copy of real data. Also, opening the screen with no points crashes it. The start padding should never appear as a plotted point, just like the end padding, and an empty chart should open without crashing.

The padding routine mutates the point list. If the first x is not 0.0, it inserts a point at x = 0 and reuses the first point's y. The end padding instead gets a y of 0. In initScatterChart, the entries are filtered with y > 0 before plotting. That drops the end padding but keeps the start padding whenever the first reading is positive, so a duplicate dot is drawn at the origin. The fix is to give the start pad a y of 0.0 so the same filter removes it. It still extends the x range, which is all the padding is for. I'd rather do that than special-case index 0 in the filter, because the existing "y = 0 means padding" convention already covers it. The comment explaining the padded y also needs to change.

Separately, xAxisMaximumValue calls pointList.last(), which throws on an empty list. The padding skips empty lists, so an empty list can probably reach here. Using lastOrNull with a fallback of 0f avoids the crash. The formatter then gets 0 as its maximum; I should check how it handles that. Tests should cover four cases: a list starting at x > 0 yields no plotted point at x = 0; a list already starting at 0 is unchanged; genuine zero readings are still filtered as before; an empty pointList opens without throwing.